The no-argument lambdas used across the settings and sound UI are spread over several near-identical holder classes in different packages (SemanticsBlock, MappingLambda, TextTransform, ValueChangeLambda, SemanticsLambdas). We want them consolidated so each behaviour is found in one place and the duplication stops growing.

In this settings panel, two remembered callbacks are built once per composition slot with no inputs. The separator action is `new SemanticsBlock(7)` and the pointer handler is `new SemanticsBlock(11)`. Each is stored through `composer.e0` and cast to `f2.c_2`. The integer picks which body the shared holder runs. Other screens do the same thing with their own holder types: MappingLambda, TextTransform, ValueChangeLambda and SemanticsLambdas. That is why behaviour ends up scattered. I'm moving these call sites onto one switch-style holder, NavDestinationLambda in app.navigation. Here I only swap the import and the two constructions and keep the same indices 7 and 11.

The main risk is the indices. The old number only means something inside SemanticsBlock. So I still need to confirm that cases 7 and 11 in the consolidated class run the same separator and pointer bodies, and that they don't clash with 8, 9, 10, 12 and 13, which other files now also use. The remember-once-if-empty pattern and the `f2.c_2` cast stay unchanged. A test should compose this panel and check that the separator semantics and the pointer handling behave as they did before.